In ForDevActivity, the serviceBinded flag does not track whether the activity is actually bound to AtomSwiftService. It is never set when binding succeeds, and it is cleared when the service disconnects even though the binding is still registered. Cleanup on destroy can therefore skip unbinding and leak the connection. The flag should mean "bound until we unbind."

Today the activity calls getApplicationContext().bindService with mServiceConnection and BIND_IMPORTANT, and it throws away the boolean result. serviceBinded is only written in onServiceDisconnected, where it is set to false. onServiceDisconnected fires when the service process dies or crashes, but the binding stays registered and Android will reconnect it. onDestroy probably checks serviceBinded before unbinding; the comment says it unbinds with the same context and connection. If so, it sees false after a disconnect, or never sees true at all, and the connection leaks on the application context.

The fix is to assign serviceBinded from the return value of bindService. That value says whether the bind request was registered, which is the condition that requires an unbind. In onServiceDisconnected I keep nulling atomSwiftService and leave the flag untouched, with a short comment saying the binding lasts until onDestroy. I could set the flag in onServiceConnected instead, but that would miss the case where the service never connects yet still needs unbinding. I still need to check that onDestroy resets the flag after unbinding. A test should kill the service and confirm that onDestroy still unbinds.